The input modal screens (the standard input modal and the future-boarding variant with its blurred Done button) still use the old design-system pieces. They render text through the legacy themed text composable, take horizontal page padding from the old spacing tokens, and wire the backdrop blur through the old blur modifier names. Neighbouring onboarding screens already use the newer text component and the DesignTokens spacing. The modals should do the same, so onboarding looks consistent and the legacy text, spacing and blur APIs can eventually be retired. Layout and behaviour should otherwise stay the same.

Right now the file imports ThemedText and uses it for every label: the title, the secondary action label, the subtitle, the character counter, the answer hint and the Done button text. Column padding reads SpacingTokens.current().horizontalPadding. The future-boarding background image registers itself as the blur source with capturesBackdrop(blurState). The enabled Done button draws its frosted background with blurBackground(state, sigma = 16.dp, shape).

There is no bug to fix here. The need is that this screen lags behind the rest of onboarding. The height screen already imports app.ui.text2.Text and app.design.tokens.DesignTokens. The new outlined TextArea and the attribute selection screen build on DesignTokens too. Leaving this modal on the old APIs keeps them alive and risks small visual drift between steps.

My plan is a direct swap. Text from app.ui.text2 replaces ThemedText. I keep the existing text, color, style and modifier arguments, which means ColorTokens and AppTypography stay for now. I could also move colours and typography onto DesignTokens.Color and the Typography*Tokens the new files use. I'm holding off on that because each of those choices changes how things look and would need a design check. The text component is the smallest step. The same reasoning applies to tokenBackground and ColorTokens.background(), which stay as they are. I still need to confirm that app.ui.text2.Text accepts the named color and style parameters with these types. Otherwise the calls won't compile, or they'll pick a different overload.

For padding I use DesignTokens.Spacing.layoutMarginPage.size in both InputModalContent and FutureBoardingInputModalContent, and drop the SpacingTokens import. I should check that layoutMarginPage is the same value horizontalPadding produced. If it isn't, both columns shift on every screen that opens this modal.

The blur modifiers move to backdropBlurSource and backdropBlurChild in the same package, still driven by BlurSourceState. The parameter sigma becomes blurRadius. Whether 16.dp means the same thing under both names matters. A true Gaussian sigma and a radius usually differ by roughly a factor. I'll read the backdropBlurChild implementation before deciding whether to keep 16.dp. The shape argument and the ordering stay unchanged: the source is on the background image, and the child is on the button, ahead of clickable. So the clip-then-border behaviour that the comment describes should hold. The disabled branch is still a solid colour with no blur.

Edge cases are few. The hint in FutureBoardingAnswerField is still drawn only while value is empty. The counter still formats as value.length over characterLimit. I'll also search for other callers of ThemedText, capturesBackdrop and blurBackground, since those may need the same migration before the old APIs can go away.

For tests, a screenshot test of both modal variants is what matters. It should cover the Done button enabled and disabled, an empty and a filled answer so the hint toggles, and the counter text. It should pin the page margin and the blur appearance against the current baselines. A simple UI test can also assert that the title, subtitle and counter are found by text, to show the new Text component renders the same strings.